The step screen works out today's step count from the bracelet's real-time data frame, but for large counts it sometimes shows a number that is far too small. Whether the top step byte is used depends on the distance field, not on the step field. Also, this screen still calls the bracelet library, the hex helpers, logging and the status-bar helper through cryptic one-letter names, which the rest of the app is moving away from. The screen should always show the full step count from the frame and use the same readable library calls as the other screens.

`setByte` converts the incoming frame into a hex string. Each field is read as two-hex-digit pairs, least significant first, and the top pair is dropped when it is "00". The step field sits at characters 4 to 10 as `step_0`, `step_1` and `step_2`. The check that decides whether to drop the top pair tests `dis_2`, the distance high byte, not `step_2`. A comment above it even says the step width follows the distance. That is simply wrong.

The two fields are independent, so this matters in practice. When `dis_2` is "00" but `step_2` is not, the count is built from `step_1 + step_0` alone and the top byte is lost. The user then sees a much smaller number on `tv_step` and on the round progress view. The opposite case, where `dis_2` is non-zero and `step_2` is "00", only adds a leading "00". That should parse to the same value, so it is harmless. The fix is to test `step_2` itself, which matches the rule the doc comment describes for every field, and to delete the misleading comment. I could instead always join all three pairs and let leading zeros fall away during parsing. But keeping the same drop-when-"00" pattern the distance and kcal fields use keeps the method consistent with its doc comment, so I'll stay with that.

The second need is the call names. This screen reaches the bracelet through `com.vise.baseble.a_2.e()` and `a_2.n()`. It turns bytes into hex with `d.a`, parses hex with `d.c`, logs with `com.vise.baseble.e.a_2.c`, and sets the status bar with `StatusBarUtils.setColor`. Other screens such as AlarmSetActivity and AutomaticDetectionHeartActivity are switching to `BraceletManager.isConnected()`, `StatusBarUtils.setStatusBarColor` and similar names, and the new CameraActivity already uses `BraceletManager` and `LogUtil`. So I'll replace the connection check and the real-time request in `onCreate` and in the swipe-refresh runnable with `BraceletManager.isConnected()` and `BraceletManager.getRealTimeData()`. I'll use `HexUtil.bytesToHex` and `HexUtil.hexToInt` for the conversions, `LogUtil.log` for the step trace, and `setStatusBarColor` in `initTitleBar`. The import of `d` becomes `HexUtil`, and the doc comment has to name the new conversion call. If the old names go away across the project, this file probably has to follow or it stops building.

I need to check that `hexToInt` parses the same way `d.c` did. It should treat its input as hexadecimal and accept leading zeros, because the distance and kcal values go through it too. Distance is still divided by 1000 for km or multiplied by 0.0006214 for miles, and kcal is still shown as an integer with "Kcal". The refresh path still shows the not-connected toast when there is no link.

Edge cases stay as they are. The method still assumes the string is long enough, and the doc comment says it needs at least 28 characters. I am not adding a length check here. The `UNIT_IS_METRIC` lookup on `AppState.cachedUsers.get(0)` also keeps its current assumption that a cached user exists.

A test should feed `setByte` a frame where `step_2` is non-zero and `dis_2` is "00". The displayed step must then include the top byte, for example pairs "10","27","01" should give hex "012710" and not "2710". A second frame with `step_2` "00" should give the two-pair value. A third case with `dis_2` non-zero and `step_2` "00" should confirm the result does not change. Distance and kcal values from a known frame should come out the same as before the renaming, which shows the hex helpers behave the same.